The empty-results screen for the shop ad list sets its column layout and text alignment through unclear calls: `Arrangement.b()`, `Alignment.g()` and `TextAlign.a()`. Readers cannot tell how the image and message are placed. It should plainly center its content vertically and horizontally, with centered heading text, so the layout is easy to check and maintain.

`ShopAdListEmptyScreen` is a `Column` holding a decorative image and a heading built from `R.string.empty_result` with `TypographyStyles.textStyle(HeadingStyles.heading4)`. Its placement comes from `Arrangement.b()`, `Alignment.g()` and `TextAlign.a()`. From those names nobody can say what arrangement or alignment results, and the same kind of name shows up in the text alignment. An empty state is meant to sit centered, so I replace them with the standard Compose values: `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center`. I don't add a local helper or constant that just wraps them, since the framework names already say what they mean.

Nothing else in the composable changes. The 16.dp padding, the string resource, the heading style, and the image with a null contentDescription that screen readers skip all stay as they are. Nearby files in this area are also moving to the current design-library names, so there is probably no other caller to update here. A screenshot or preview test should pin down that the image and text are centered horizontally and the text lines are centered, and that only the text is announced.